CustomerCardQuery no longer lines up with the reworked CustomerCard fragment: its Fragments wrapper still reads and writes the card the old way. The query has to compile again and round-trip the customer card fragment exactly as before, so the customer card screen keeps loading.

Fragments currently writes the card by calling customerCard.marshaller() as a function. It reads it by calling CustomerCard(reader), which goes through a constructor or an invoke operator. CustomerCard is probably being reshaped along the same lines as the other generated models. RaffleContent, for example, maps through a companion map(reader). The card now seems to expose marshaller as a property rather than a function, and to be built through CustomerCard.map. So I should pass customerCard.marshaller straight to writeFragment and use CustomerCard.map(reader) inside the readFragment lambda. I need to confirm those exact signatures on CustomerCard.

I could put an invoke operator back on CustomerCard to keep the old call working. That would leave two ways to build the same model and cut against the naming cleanup going on in the other files. Adapting the caller keeps a single convention.

Null handling stays the same. The trailing !! on readFragment still throws if the fragment is missing, and writeFragment still gets a non-null marshaller.

A test should write a Fragments value through marshaller() and read it back through the companion invoke. It should check that the resulting customerCard equals the original. It should also check that a missing fragment still throws.